The transaction list adapter still sits on a base class and helpers whose names say nothing: it overrides methods named a, c, i and j, gets drawables through g0.d_2, and loads images through a chain of one-letter calls on ja.y_2. This makes it hard to read and maintain. The other list adapters are moving to the standard RecyclerView adapter, ContextCompat and Picasso APIs, and this one should match them. The transaction list must behave as it does today: the same rows, view types, status backgrounds, cached icons, placeholder and broken images, and rounded product icons.

Today TransactionAdapter extends b2.m0. It reports its size through a(), which returns items.size(). It picks a view type in c(position), which gives 3 for a null entry (the load-more row). It binds in i(m1_2 holder, position) and creates holders in j(parent, viewType), where type 2 becomes a MessageHolder and the default branch becomes a TransactionListHolder; the result is cast to m1_2. Status backgrounds for indices 0 to 3 and the fallback come from g0.d_2.getDrawable. When showIcons is on and no cached icon exists, the product image is requested with ja.y_2.d().e(imageUrl), followed by f, b and g calls and then d(imageView, null).

The trouble is legibility and consistency, not behaviour. The roles of these methods can only be guessed from how they are used. ContactAdapter, MultiTypeAdapter and ProductAdapter are moving onto RecyclerView.Adapter, ContextCompat and Picasso in the same effort. If this adapter stays on the old base, the listing package ends up with two adapter hierarchies and two image-loading styles.

I'll map each piece one-to-one instead of adding readable wrappers around the old base class. Wrappers would keep the unclear overrides in place and only hide them. The mapping is a() to getItemCount, c to getItemViewType, i to onBindViewHolder, j to onCreateViewHolder, and m1_2 to RecyclerView.ViewHolder. The drawable calls become ContextCompat.getDrawable with the same context and resource IDs. The image chain maps naturally onto Picasso: the call taking image_default is the placeholder and the one taking image_broken is the error image. The BitmapRounder call is the transform, and d(imageView, null) is into(imageView, null), still with no callback. Like the sibling adapters, I'll extend the raw RecyclerView.Adapter rather than introduce a generic holder type.

Several details have to survive exactly. The view-type numbers matter because onCreateViewHolder branches on them: null stays 3 and message rows stay 2. The cached-icon path must still short-circuit the network load. The showIcons-off path must still set visibility 8. The cast to RecyclerView.ViewHolder in onCreateViewHolder only holds if MessageHolder, TransactionListHolder and the load-more holder really extend RecyclerView.ViewHolder, so I still need to check those classes. BitmapRounder has to implement Picasso's Transformation for transform to accept it. That also needs a look, though the ContactAdapter move to Picasso suggests the image stack is switching as a whole.

Several other places have to change with this. The m1_2 import goes away, and Picasso, ContextCompat and RecyclerView are imported instead. I should scan the rest of onBindViewHolder for references to old holder members such as a field named a or a position method c(). In ContactAdapter those become itemView and getAdapterPosition, so any such uses here need the same treatment. Callers that invoke the old short methods on this adapter, such as a() for the count or one-letter notify calls, need renaming too. The build probably needs the recyclerview, core and Picasso dependencies present, though the sibling adapters already rely on them.

A test should pin down the contract, not the renaming. getItemCount should equal the number of items, null entries included. getItemViewType should return 3 for a null entry. onCreateViewHolder should return a MessageHolder for type 2 and a TransactionListHolder in its default branch. The status drawable helper should pick bg_status_danger, info, success and warning for indices 0 to 3 and bg_status_default2 for anything else. With showIcons off, the product image should end up gone. With a cached icon, that drawable should be set directly and Picasso should not be asked to load anything.